The component-setup loops in Americasur's screen startup make calls like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) and then throw the result away. This is dead work that clutters the code. It should be cleaned up, as in the sibling screens, without changing behaviour.

There are three passes over the component descriptors. The first creates each component in its container, the second runs each init thunk, and the third calls callInitialize. Each pass pulls fields out of componentInfo with some of car, cadr, caddr and cadddr. In every pass, one of those accessor calls is made as a bare statement and its value is never used. In the first and third passes it is cadddr. In the second pass it is caddr. These are plain list reads on the descriptor, so removing them should change nothing.

One caveat: if a descriptor were too short, those calls could throw before the real work starts. The retained accessors probably hit the same failure anyway, since the init pass still reads cadddr. I keep every used binding and the loop structure exactly as they are. The same cleanup is being applied to Oceano, Idioma, Juego and Desgel. A test should confirm that components are still created, their init thunks run, and callInitialize is invoked for each one, in the same order as before.